Logout handling in LogoutUseCaseImpl is hard to read and maintain. The entry point has a generic name, and the provider calls go through opaque members (`m()`, `E()`, a `refresh()` on the Firebase reset). The logout flow should state plainly what it does: sign out of Facebook and Google and reset Firebase, in the documented order.

Today `execute(logoutEvent)` starts a "UC_LogoutV2" trace and clears `cancelTasks`. It then calls `facebookLoginManager.m()`, `googleSignInClient.E()`, `resetFirebaseUsecase.refresh()` and `logoutSonicUsecase.refresh()`, and after that reads credentials through `getFirebaseAuthCredentialsUsecase`. What `m()` and `E()` do is unclear from their names, and calling the Firebase reset "refresh" hides its intent. I'm renaming the entry point to `handleLogout` and calling `logOut()`, `signOut()` and `execute()` on the respective collaborators. That means the interface declaring this override has to change, every caller of the old `execute` has to be updated, and those collaborator types need to expose these names. The sonic usecase keeps `refresh()`.

I'm keeping the ordering the doc comment promises. Session clear and sign-outs happen before credentials are read again, and an exception still skips the event log and trace stop. A test should verify the call order with mocks, and also that a throwing step leaves the event unlogged.